In MuvSearchFragment, the branch that schedules the background refresh of recent posts uses local variables named like fields, mContext and mRefreshWork. That misleads readers about their scope. Rename them in the usual local style, matching the cleanup in other fragments, with no change in behaviour.

In MuvSearchFragment, when the recent posts are not loaded directly through viewModel.loadRecentPosts(), the else branch gets the application context from viewModel. It then builds a OneTimeWorkRequest for MuvPostRecentWorker with the tag "recent_muv_post_refresh_work" and enqueues it as unique work named "name_recent_muv_refresh_work" with ExistingWorkPolicy.REPLACE. The locals mContext and mRefreshWork use the "m" prefix that marks member fields, so a reader may look for fields that are not there. The same cleanup is happening in MuvPostListFragment, MubGridFragment and other fragments, so the code base should end up with one consistent style.

I am renaming them to context and refreshWork and leaving everything else alone. The tag, the unique work name, the REPLACE policy and the context source all stay exactly as they are. I am not extracting constants, because that would go beyond a naming pass. Both names are only used inside this else block, so the change stays within it. A shadowing clash is unlikely, but the class still needs a quick check for a field named context. Behaviour does not change, so there is no new behaviour for a test to pin down; the file simply has to compile.